When the editor video starts playing, the music timeline should follow the player's position. Right now it fails on the first playback tick, because the tick stream delivers plain numbers that the timeline then treats as playback positions. Scrolling the music timeline should also report both the position and the clip index to listeners. Selecting a music item should simply tell listeners that it is selected.

Today `playbackSource` is typed `Observable<Long>`, but the subscription in `onIsPlayingChanged` casts each value through `Any` to `PlaybackInfo` before calling `syncScrollPosition`. `getFrameCache` feeds it a 100 ms `Observable.interval`, so every item is a Long tick count. The cast probably throws on the first tick. Even without the cast, a tick count is not the player's place, so syncing from it would be wrong. I could keep `Long` and query the player inside the handler. Instead I'd rather type the stream as `Observable<PlaybackInfo>` so the type says what it carries, and drop the cast. `getFrameCache` is retyped to match, and `TimelineHandler.frameSource` changes the same way since it shares the source.

I'll also make `onSeekChanged` take `PlaybackInfo`, so `MusicScrollSyncListener` can pass both the position and the window index it just seeked to. `onSelected` becomes `(Boolean) -> Unit`, since `MusicSeekListener` only needs to say the item is selected. Callers that build music items and the activity's callback wiring need a look to match the new types. A test should start playback and check that the scroll sync runs without a cast failure. It should also check that a user scroll delivers a `PlaybackInfo` carrying the seeked position and index.